The recite key point view model code does not build against AndroidX lifecycle. The lifecycle types it relies on, such as MutableLiveData, ViewModelProviders and ViewModelProvider, are never imported, and it asks ViewModelProviders for a provider through an unclear accessor named `a`. The module should compile against the standard AndroidX lifecycle API while keeping the per-card and shared list view model behaviour unchanged.

This file gets view models in three places. The per-card model comes from a provider scoped to the activity and keyed by the index string, so each card position keeps its own instance. obtainListViewModel creates the shared ReciteKeyPointListViewModel with a factory that carries the subject and session mode. getListViewModel fetches that same list model without a factory, which only works if obtainListViewModel has already run, because the list model's constructor is private and takes arguments. None of this resolves today. The file has no androidx.lifecycle imports, and the static call is `ViewModelProviders.a(...)`, which is not the AndroidX entry point. Other view model files in the project have the same missing imports, and some still import placeholder types from an `unnamed` package, so this is a wide cleanup. I will fix this file to match them.

I will import MutableLiveData, ViewModelProviders and ViewModelProvider from androidx.lifecycle and switch all three static calls to `ViewModelProviders.of(activity, …)`, or `ViewModelProviders.of(activity)` where no factory is passed. The keys, factories and activity scoping stay exactly as they are, so which instance each caller gets does not change. I am deliberately touching only the static entry point here. The calls made on the returned provider still need a look in a separate pass. A test should check three things: the same activity and index return the same card model, different indexes return different models, and getListViewModel returns the instance obtainListViewModel created.